Renaming a routine in the routine screen only notifies the hosting screen when that host is the exercise list activity. Any other screen hosting the routine fragment keeps showing the old name after a rename. Every host should learn about a rename, just as it already learns about copies and deletions.

After a successful updateRoutine in the rename path, RoutineFragment checks whether getActivity() is an ExerciseListActivity. It casts and calls onRoutineUpdated only in that case. This ties the fragment to one concrete activity. Copy and delete already go through the RoutineActionListener host, so rename is the odd one out. I'll add onRoutineUpdated(Routine) to RoutineActionListener, update its doc comment, and have the fragment call mHost.onRoutineUpdated(routine). That lets me drop the ExerciseListActivity import. Keeping the instanceof check would still leave other hosts uninformed, so routing through the interface is the fix.

Every implementer of RoutineActionListener now has to implement onRoutineUpdated. ExerciseListActivity probably already has a method with that name that just needs to become the override, but I still need to check it and the other hosts. I also need to confirm that mHost is set by this point and is not null. The failure branch, which restores oldName, is unchanged and does not notify the host. A test should check that after a successful rename the host receives onRoutineUpdated with the renamed routine, and that a failed update sends no notification.